The payment method sheet's click handler refers to the bottom sheet through an unclear type name, `a_2`, instead of the Material `BottomSheetDialog` class. This makes the handler hard to read and keeps its signature out of step with the rest of the sheet code. It should use the real dialog type.

Right now `MethodSheetClickHandler` is a function object of type `(a_2, Int) -> Unit`. It imports `a_2` from the Material bottomsheet package, and its `invoke` takes the sheet as that type along with the tapped index. It looks up the item in `sheetItems.items`, and when the item matches `R.string.addMethod` it launches wallet checkout through `BaseConfirmPaymentController`. The name `a_2` tells a reader nothing, and the class really meant here is `BottomSheetDialog`. I'm changing the import, the function-type supertype and the `invoke` parameter so all three name `BottomSheetDialog`, and I'm leaving the body alone.

The risk is at the call sites. Whatever builds this handler, probably an action-sheet helper, passes it where a `(X, Int) -> Unit` is expected. That helper's declared type needs a look, and it has to agree on `BottomSheetDialog`, or it won't compile. A test should confirm that tapping the add-method entry still triggers the wallet checkout launch.